Several things go wrong in the camera screen once it is used beyond a single session. After switching between front and back cameras, pinch-zoom, double-tap zoom and tap-to-focus keep acting on the camera that was active before. Every rebuild of the capture setup leaves another orientation listener running, and the shutter sound is never released when the screen goes away. When flash is set to off, rebuilding the capture silently switches it back to auto. A failed photo gives the user no feedback at all. All of these should behave correctly, and a failed capture should show its error message.

Today `initCameraListener` reads `mCameraInfo.getZoomState()` once and keeps that LiveData in a local variable. The pinch and double-tap callbacks close over it. When the lens changes through `CHANGE_TYPE_SELECTOR`, the code unbinds everything, rebuilds the use cases and calls `bindToLifecycle`, but it throws away the returned `Camera`. So `mCameraInfo` and `mCameraControl` still point at the old camera, and the captured zoom state is the old camera's too. Zoom requests and linear-zoom resets therefore go to a camera that is no longer bound.

The fix has two halves. I keep the `Camera` that `bindToLifecycle` returns and refresh both fields from it. In the touch callbacks I drop the cached LiveData and read `mCameraInfo.getZoomState()` at each use, so they always follow whatever camera is current. I could re-register the touch listener on every rebind instead. But that spreads setup across the rebind paths, while reading through the field costs nothing.

`initImageCapture` builds a new `OrientationEventListener` on every call and enables it, and nothing ever disables it. Its body probably updates the capture's target rotation. Each lens switch or HDR change then adds one more live sensor listener that holds the fragment. I keep the current listener in a field and disable the previous one before I create the replacement. I also disable it in `onDestroy`. I release `mSound` there as well and null it, which is probably a sound-player resource that is never freed now.

For flash, the builder hard-codes `FLASH_MODE_AUTO`. The doc comment already says capture starts in auto flash. If the user has switched flash off (`isFlashAuto` false), any rebuild of `ImageCapture` quietly turns auto back on while `flashImg` still shows off. The builder should choose `FLASH_MODE_AUTO` or `FLASH_MODE_OFF` from `isFlashAuto`, and the comment should say capture starts in whatever mode `flashImg` shows. The `onError` callback in `saveImage` is empty, and its comment says the user gets nothing. I show `exception.getMessage()` in a short toast through the application context, since the fragment may be detaching when the callback arrives, and I update the comment to match.

Other rebind paths still need a look. The `CHANGE_TYPE_HDR` branch unbinds and rebinds with a new selector. Whether it also needs to refresh `mCameraInfo` and `mCameraControl` depends on code I should check before I assume it is fine. The imports for `ZoomState` and `LiveData` become unused and go away. `getZoomState().getValue()` can in principle be null right after a bind. That behaviour is unchanged here and is worth checking separately.

A test should pin down several things. After a lens switch, pinch zoom changes the zoom ratio of the newly bound camera. After several `initImageCapture` calls, only one orientation listener stays enabled, and none remains after `onDestroy`. With flash set to off, a rebuilt `ImageCapture` reports `FLASH_MODE_OFF`. A forced capture error produces a toast with the exception message.